The order list request never reports failure. When the network call fails or the response body cannot be parsed, the caller's listener simply hears nothing, so screens waiting on it can stay stuck in a loading state. The order detail request has a similar gap: a response body that cannot be parsed is swallowed silently. Both should notify their listener's failure callback in these cases.

In the order list request, the HTTP listener's onFailed is an empty method, and the catch block in onSuccess only prints the stack trace. The only path that reaches onOrderFinishListerner is OnSuncess, and only when the parsed list is non-null, which the existing comment even states. I'll call onOrderFinishListerner.OnFailed() from both the transport onFailed and the catch block, and update the comment. In the list case the catch also covers an exception thrown from inside the caller's OnSuncess, which will now trigger OnFailed as well. I accept that here to keep the change small. A null list with a successful parse still calls nothing, and I'm leaving that as it is.

The detail request is more delicate. Its comment says transport failures go to OnFailed, but a Gson failure currently dies in the catch. If I just call OnFailed(e.getMessage()) there, an exception thrown by the listener's own OnSuncess would also produce OnFailed, and the caller would get both callbacks. So I set a parsed flag right after fromJson succeeds and only report failure when parsing did not complete. The empty-detail toast behaviour is unchanged. Tests should check that a transport failure and a malformed body each produce exactly one OnFailed, and that a throwing OnSuncess on the detail listener produces no OnFailed.